The item long-click handler that opens the quotation item bottom sheet reaches the CommonUtils and CurrencyHelper singletons through INSTANCE. Other listeners already use CurrencyHelper.instance. This listener should use the `instance` accessor for both helpers, so that singleton access is uniform across the click handlers and the item editor behaves exactly as before.

Today ItemLongClickListener reads CommonUtils.INSTANCE to call createBottomSheet, which builds and shows the QuotationDetailsBinding sheet. It reads CurrencyHelper.INSTANCE for the currency input filters. Elsewhere the project already reaches CurrencyHelper.instance directly, for the PDF settings dialog and for CRM notes. So two spellings of the same singleton sit side by side, and I am moving the related click handlers onto `instance` together. In this file that means swapping the two local assignments and nothing else. The rest of the logic stays as it is: the parentPosition and childPosition lookup into itemList, the itemWiseTax check, and the order in which filters are installed before values are written. The bottom sheet is still stored on activity.bottomSheetDialog.

The main risk is that `instance` and INSTANCE might not refer to the same object. If they differ, any state a helper keeps would split, so I want to confirm there is only one underlying object. At least one caller still uses CommonUtils.INSTANCE for openMapLink, so that path probably needs a look too. A test should long-press a child item and check three things: the bottom sheet appears, etCurrencyValue still carries its filters, and tax and discount fields follow the item-wise mode as before.